The photo-upload step in ReportsTest answers the photo picker by repeating, inline, the same Robolectric handling that AppTest already uses to answer the UPI app. Two copies of this logic can drift apart. The aim is one shared way to answer any activity started for a result.

Right now ReportsTest does the whole round trip itself. It waits until peekNextStartedActivityForResult is non-null and takes nextStartedActivityForResult. It checks that the intent is ACTION_GET_CONTENT. Then it calls receiveResult with RESULT_OK and an Intent whose data is the photo URI, inside runOnUiThread. AppTest.answerUpi does the same wait-take-answer sequence and differs in only two ways. It replies with a "response" extra, and it returns the started intent's data instead of the intent. I will move that sequence into a general AppTest helper, answerStarted, which takes the result Intent and returns the intent the app started. answerUpi then becomes a thin wrapper around it.

Returning the whole intent, not only its data, matters here. The picker check needs the action, while the UPI tests need the pay URI. In ReportsTest the call becomes a single assertion on the returned intent's action. The Activity import is then probably unused in that file, so I can drop it. The photo stream still has to be registered before the picker is answered. After the refactor, the test should still confirm that the picker uses ACTION_GET_CONTENT and that "Photo selected ✓" appears.